The magazine teaser screen takes whatever magazine comes first in the loaded list as the "latest" issue. If the data arrives in a different order, it shows an older issue as the newest. The teaser should always pick the newest issue, whatever order the list is in.

Right now getLatestMagazine just returns mMagazines.get(0), and its comment says outright that it depends on the order the DataHandler hands back. Nothing on this screen enforces that order, so the "latest" is really "first delivered." I want the choice to rest on the magazines themselves. I'll use Collections.max over mMagazines, which takes the largest element by Magazine's natural ordering. That is better than sorting the list in place, because sorting would reorder mMagazines for any other code that reads it here. It is also better than writing a manual loop that picks a date field. Adding java.util.Collections is enough on the import side.

This only works if Magazine implements Comparable and compareTo puts newer issues higher. That likely needs adding or checking in Magazine, including how ties and missing dates compare. An empty list still throws, now NoSuchElementException instead of IndexOutOfBoundsException, and callers already check for that first. A test should feed an unordered list and confirm the newest issue comes back. It should also cover a single-element list.